The QR-code chat screen builds its back button and top bar through QrCodeContentLambda, but the activity cannot pass that object straight to the Scaffold as its top bar because it is not a composable function value. The activity also supplies its arguments with the activity first. The class should be usable directly as a composable slot in the activity's argument order.

Today QrCodeContentLambda is a plain class with an operator invoke that switches on kind. Kind 0 draws an IconButton that finishes the activity, kind 1 draws a TopAppBar whose navigation icon is a fresh QrCodeContentLambda(0, activity), and any other value falls through to the platform list. Because it only has an operator invoke, callers have to wrap it in a lambda. ChatQrCodeActivity wants to hand an instance straight to the Scaffold's topBar and builds it activity-first, the reverse of the primary constructor's (kind, activity) order.

I will make the class implement @Composable () -> Unit, turn invoke into an override, and add a secondary constructor that takes (activity, kind) and forwards to the primary one, so existing callers using (kind, activity) still compile. The title and icon content now come from ChatQrCodeComposables.lambda1 and lambda2, each cast to @Composable () -> Unit, so that object presumably changes in step and is worth checking. A test should show that kind 1 renders the top bar with its back button, and that tapping the button finishes the activity.